The Urban Airship setup code in our push module calls the SDK through opaque one- and two-letter methods such as z(), A(), e(), p0() and M(). It also imports from packages like actionapi, pushapi and uriutil, which are not the SDK's own. It is hard to read and review, and it does not line up with the SDK's public API. I want the autopilot, its custom actions and its listeners to use the SDK's named public API, with behaviour left as it is: privacy gating, listener wiring, action overrides and the config with its fallback.

Today UAAutopilot works against the Airship objects through names that say nothing. airship.z().j(0) is meant to turn off all privacy features. airship.A() is the push manager, and l and N attach the push and notification listeners. airship.e() is the action registry. The config builder is a chain of calls like p0, q0, P, j0, h0 ending in M. The two custom actions override a method called d, and the message ID comes from pushMessage.z(). The imports point at actionapi.ActionArgs, pushapi.*, uriutil.UriUtils and app.util.NotificationChannels, and none of these match the SDK's real packages. Reading the code, I have to guess which call is which.

The fix is to map each call to its real SDK name. z().j(0) becomes privacyManager.setEnabledFeatures(0). A() with l/N becomes pushManager with addPushListener and setNotificationListener. e() becomes actionRegistry. The builder calls become setProductionAppKey, setProductionAppSecret, setAllowedTransports, setInProduction, setAnalyticsEnabled, setProductionLogLevel, setNotificationChannel, the icon setters, setUrlAllowList and build(). The fallback config uses setDevelopmentAppKey and setDevelopmentAppSecret. The d overrides need the most care. If the SDK's base action method is perform, an override named d does not hook into it, and OpenMessageCenterAction and OpenDeepLinkAction would not run as intended. So both become perform. UriUtils.parseUri becomes UriUtils.parse from com.urbanairship.util.

I could rename every local use of ActionArgs, NotificationEventListener, PushEventListener and NotificationChannels. Instead I import the real types under those local names with import aliases: ActionArguments as ActionArgs, NotificationListener and PushListener under the existing names, and NotificationHelper as NotificationChannels. That keeps the rest of the file untouched and the review focused on the API mapping. The channel ID moves from a DEFAULT_CHANNEL_ID constant to NotificationHelper's defaultChannelId. The terms-of-service check calls isAcceptanceRequired() as a function rather than reading a property, so that the code matches how the use case exposes it. I still need to confirm both of these against their definitions.

Behaviour must stay identical. Privacy is still switched off when acceptance is required or when Product.getInstance() is null; the safe-call chain still yields null in the no-product case, so the second test catches it. The lateinit listeners are still read in the same place, so running this before createAirshipConfigOptions still throws UninitializedPropertyAccessException. Missing registry entries are still skipped through getEntry(...)?. The IllegalArgumentException fallback still returns a config with placeholder credentials, production off and analytics off. In the deep-link action, a null from UriUtils.parse still launches nothing.

Other code uses the SDK the same way. PushReceiver reads message.z(), message.x() and message.f()/e(), and those become richPushMessageId, pushBundle, title and sendId. It should import com.urbanairship.push.PushListener directly, because the autopilot now hands that type to addPushListener. Its metrics call also moves to the analyticsTrackUseCase form. Similar single-letter NotificationCompat calls in MediaNotification and the player user-agent helper get the same treatment, so the module builds consistently.

Tests should pin down the following. setEnabledFeatures(0) is called exactly when acceptance is required or no product is loaded, and not otherwise. Both listeners are registered on the push manager. The open_mc_action entry's default action is our OpenMessageCenterAction, and perform is actually invoked, pulling richPushMessageId from the PUSH_MESSAGE metadata. The deep-link action starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK for a parsable URI, starts nothing for an unparsable one, and returns the original value either way. For the config, the fallback path should produce a non-production config with analytics disabled.